When a multipart form-data request is sent with requestJsonFormData to a URL that includes an explicit port, such as a local test server, the request does not arrive as expected. The method rebuilds the URL so that the params become its query string, and the port does not survive that rebuild. Requests sent this way should reach the exact host and port given, carry the params as a properly encoded query, and still include the attached file parts in the body. The network tests should also cover this request type alongside the JSON, form, plain and binary ones.

In ADataFetcher, the form-data path parses the URL and then rebuilds it with a Uri.Builder. It copies the scheme, passes spt.getAuthority() to authority(), sets the path, and appends each entry of params with appendQueryParameter. getAuthority() returns the decoded authority, and the builder's authority() treats its argument as decoded text that it will encode again. The colon before the port is probably encoded as a result, so "host:port" comes out mangled. With a default port this might go unnoticed, but a server on an ephemeral port, like the LocalServer in NetworkTest, is never reached correctly.

The smallest fix is to take the authority in its encoded form and give it back in encoded form, using getEncodedAuthority() with encodedAuthority(). That leaves host, port and any user info exactly as they arrived. I could instead concatenate the query onto the original string. However, the builder already handles per-parameter encoding through appendQueryParameter, and keeping the builder leaves the path and query handling as it is now. Only the authority round-trip is wrong, so that is the only part I plan to change.

On encoding: a value with a space, such as "A b", is encoded by appendQueryParameter. On the server, getRequestURI().getQuery() returns the decoded query, so the echo should read "q=A b". That makes a good assertion because it shows both that the request reached the port and that the params ended up in the query. The multipart body should still carry the DataPart with its field name and filename. I do not expect the content type or the boundary logic to change, since those probably belong to the multipart request class rather than to the URL rebuild.

For the test, I will add a query field to Echo and fill it from getRequestURI().getQuery() in the server handler. Then I will fire requestJsonFormData at a "/formdata" path with a single param and a single picture DataPart built through IDMultipartRequest.DataPart. That needs imports for Collections and IDMultipartRequest. The new request also has to be added to the Idle.until condition so the test waits for it. The test should assert that the echoed query equals "q=A b" and that the body contains name="pic"; filename="p.jpg". Together those pin down the port, the query and the file part.